Every service currently shows the same icon at a given size. Whichever service loads an icon first at a size fixes what all other services display at that size. Each service should show its own icon, so that users can tell services apart in the UI.

ServiceInfo keeps iconCache as a static array with one slot per entry in iconSizes. The icon lookup uses the size index to find a slot, and when the slot is null it loads the icon and stores it. Because the array is static, the first service to load an icon at a given size fills that slot for the whole class. Every other subclass then gets that same icon back. The comment in the lookup even says the cache is shared by every service, and that sharing is the bug.

The simplest fix is to make iconCache an instance field, so each ServiceInfo keeps its own per-size array. It is still sized from iconSizes.length. The comment needs to say the cache now belongs to each service. I could instead key a static map by service, but a per-instance array already follows the object's lifetime, so that adds nothing.

One thing still needs a look. There is an instance lock field, and I should check whether the cache fill is guarded by it. A per-instance cache fits an instance lock better than a static cache did. A test should create two different services, ask each for an icon at the same size, and confirm they get different icons. It should also confirm that asking one service twice returns the cached icon.